The master-list category passed to MasterSelectDialog.setModeSyubetsu and to setInputToMaster is written as a bare integer throughout the app. The attribute screen uses 11, 12, 13, 14 and 18, and many Wood and Rebar screens use 1. A reader cannot tell which list a number means. Nothing ties the dialog's mode to the matching registration call except a comment asking that the two agree. I want every call site to name the category it means, so the pairs are easy to check and a wrong number is hard to type. Behaviour should stay exactly as it is.

In ZokuseiActivity, each picker button (room, damage/sonsyo, part/bui, finish/siage, category/kubun) builds a MasterSelectDialog and calls setModeSyubetsu with a literal: 11, 13, 12, 14 and 18. In the OK listener it passes the same literal to setInputToMaster, so the picked name is added to that master list or its DispOrder is raised. The Wood and Rebar activities follow the same pattern with 1 and DataUtil.setInputToMaster. Several of those places carry comments saying the two numbers must match. That comment is the only safeguard, and it shows the problem: the meaning of each number is known only by convention.

My fix is to give each category a named static constant in the existing Constants class and use it at every call site: mst_syu_room, mst_syu_bui, mst_syu_sonsyo, mst_syu_siage, mst_syu_kubun and mst_syu_name. The constant values must be exactly the numbers used today. Room is 11, bui 12, sonsyo 13, siage 14, kubun 18, and name is 1. Stored rows already use these codes, so any drift would split or orphan existing master data. I am keeping the constants as plain ints rather than moving to an enum, even though one Rebar comment asks for an enum. setModeSyubetsu and setInputToMaster take ints today, and the codes are probably persisted as integers. An enum would mean changing both signatures and converting at the storage boundary, which is a larger job than this renaming.

Category 1 is repeated across many activities, so all of them need the same substitution, as do any other screens that pass literals. I will search the project for every setModeSyubetsu and setInputToMaster call so none is missed. MasterSelectDialog itself may also compare the mode against literals internally. That still needs a look, and using the constants there too would keep both ends consistent. Existing comments that cite the raw number, such as the Wood09 one referring to list number 1, should be brought in line with the new names where I touch them.

The main risk is mixing up two neighbouring codes. The sonsyo button uses 13 and the bui button uses 12, and they appear next to each other in the file in the order 11, 13, 12, 14. I will map each constant by the field it fills, not by the order it appears. The ZokuseiActivity kubun line has no space after the comma. That is only formatting and does not matter. The change should not alter any other behaviour: which text field is filled and when the dialog is dismissed both stay the same.

For tests, one unit test should pin each constant to its numeric value: 1, 11, 12, 13, 14 and 18. A silent renumbering would then fail loudly. Beyond that, a quick manual check is enough: open each picker, choose an entry, and confirm it lands in the same master list as before. The lists should keep their existing contents and DispOrder behaviour.